Touching a carousel is meant to pause its auto scroll, and on the super-hit carousel a touch should switch auto scroll off for good. Today the touch handling stops scrolling in a way that can leave a dead timer behind, so scrolling may not restart cleanly when the view is attached again.

The touch listener calls `stopAutoScroll` in two cases. For `VIEW_PAGER_V2_TOUCH` it casts the target to `CarouselVH`. For `CANCEL_AUTO_SCROLL_TOUCH` it also sets `carouselData?.autoScrollEnabled = false` so the choice survives a rebind. The super-hit holder already has a private `cancelAutoScroll`. Its comment says a cancelled `Timer` cannot schedule again, so it drops the timer and the next attach builds a new one. `stopAutoScroll` probably cancels without dropping the reference, and a later schedule on that timer would then fail. I still need to check what `stopAutoScroll` does in each holder.

For the ViewPager2 case I call `cancelAutoScrollTimer` on `CarouselVH`, so a touch only ends the current timer and scrolling can come back. For the cancel case I make `cancelAutoScroll` public and call it. The new page-change listener reuses it when `autoScrollEnabled` is false. I need to check the cast target of the cancel case and any other callers of `stopAutoScroll`. A test should pin down two things. After a cancel touch, a rebind does not restart scrolling. After a ViewPager2 touch, reattaching builds a fresh timer without error.